When the trailing stop view opens for an existing order, its inputs and hints do not reliably match the order's saved mode (percentage or constant). Restoring an order should also not overwrite the user's remembered mode; only an explicit user choice should.

During init, ratioMode comes from TrailingType.isRationMode(mOrderModel.pegPriceType), and the ratio value is decoded from there. But that path never calls updateTypeViews(), so the input views and hints (updateHints, setFloatAvailable on tsInputView) probably keep whatever mode they started in. The fix is to call updateTypeViews() right after ratioMode is set. The catch is that updateTypeViews() currently ends by writing "key_ts_is_ratio" to PreferencesHelper. If I just add the call, merely opening an existing order would overwrite the stored preference with that order's mode.

So I move the putBoolean out of updateTypeViews() and into the SelectDialog callback, where the user actually picks the mode. updateTypeViews() then only updates the views. Any other caller that relied on its side effect of persisting the mode still needs a check. A test should cover three things: opening a ratio order shows percentage inputs, the stored preference stays unchanged after opening, and picking a mode in the dialog stores it.